The annulment-of-empenho menu still depends on the old session holder for the organ description and operator name, even though the rest of the contabil module now reads them from AccountingDialogs. It also opens the older generic listing screen. The printing, the "mark as printed" action and the listing should all use the same session data as the sibling menus. The listing should open as the annulment listing, restricted to EOA and SOA rows, so the menu behaves consistently with the others.

Right now imprimirAnulacao builds a RelatorioAnulacaoEmpenho from AccountingDialogs.orgao.descricao and AccountingDialogs.operador.title. The mark-as-printed action builds an UPDATE on CONTABIL_EMPENHO keyed on those same two values, limited to TIPO_DESPESA 'EOA'/'SOA' and IMPRESSO = 'N'. The sibling menu, EmpenhoMenuPanel2, is moving from Sessao.orgao/Sessao.operador to AccountingDialogs.ConfigData.descricao and AccountingDialogs.RefData.title. The new restos-a-pagar annulment submenu uses those names too. So this panel should read the organ and operator from ConfigData and RefData as well. Otherwise the three menus could mark rows for different organ/operator values, or stop compiling if orgao and operador go away.

I'm keeping the SQL exactly as it is apart from the two values. The filter on EOA/SOA, the operator, the organ and IMPRESSO = 'N' stays, so repeating the action still changes nothing new. The report constructor keeps its other arguments: codeC, getPartnerDescription(), flagD, the empty string and "EOA".

For the listing, abrirListagem currently builds ListagemEmpenho(acesso, 1). That integer mode is opaque. I'm replacing it with ImpressaoEmpenhoDialog, passing the title "LISTAGEM DE ANULAÇÕES DE EMPENHO" and the type list "'EOA','SOA'". That way the listing matches the rows this menu prints and marks. I still need to check that the dialog's constructor takes (Acesso, String, String) and splices the type string into an IN clause.

A test should confirm that marking as printed touches only unprinted EOA/SOA rows for the current ConfigData organ and RefData operator. It should also confirm that the listing shows only annulment rows.